The new-house list screen opens the search screen and matches its result using bare numbers (10001, 10002) for both the search type and the request code. These magic numbers are easy to mistype and can silently drift from the values the search screen expects. The list screen should use the search screen's own named search-type values.

Right now the search click in onViewClicked starts SeekActivity with a "seekType" extra of 10001 and also passes 10001 as the request code. onActivityResult then accepts RESULT_OK for request codes 10001 or 10002, forwards the result to newHouseListFragment, and fills tvHomeFragmentSearch with the returned "search" string. The literals carry meaning only by convention. If SeekActivity ever changes what it treats as a new-house search, this screen would keep sending the old number and nothing would flag it.

I'll reference SeekActivity.XINGFANG and SeekActivity.ERSHOUFANG instead. I'm assuming those constants exist there with the values 10001 and 10002, so I need to confirm both before relying on them; the change only holds if the values match exactly. I'm not adding local constants in this activity, because that would just duplicate the values and not tie them to SeekActivity. Behaviour stays the same. A check should confirm that a search still returns to this screen, reaches the fragment, and updates the search bar text.